When an album in the gallery picker holds a photo whose file no longer exists, its thumbnail fails to load and the album's other photos are not listed. One broken photo should not hide the rest. Each remaining photo should still appear in the grid so the user can pick it.

While building album items, GalleryFragment asks the ContentResolver for each photo's thumbnail through loadThumbnail with a square Size based on the screen width. That call throws IOException when the file behind the uri is gone. Nothing catches it there, so the failure escapes the per-item work and the loop that fills the list never reaches the remaining photos. I catch IOException around that single call and leave item.bitmap unset. The item is still added and count still advances, so the photo stays listed. The grid can then load the picture from item.imageUri. Skipping the item entirely is the other option, but a listed entry without a thumbnail seems better than silently dropping a photo the media store still reports.

Catching only IOException keeps unrelated failures visible. I print the stack trace rather than routing it through Logger; that choice is debatable. The gallery test should add an album holding one real photo and one entry whose file is missing. It should then open that album and wait for the grid adapter to report both items.